In the announcements list, operator logos sometimes show up on the wrong row when scrolling. When a row that was loading a logo is recycled for an announcement without one, the old load can still finish and put that logo, with its plain colour background, on the new row. A quick rebind to another logo can also let the earlier image land last. Each row should show only its own operator's logo. Rows without a logo should keep the placeholder and shaped background. This matters because a wrong logo points readers to the wrong operator.

Right now the logo is loaded into an anonymous CustomTarget. It writes into shapeImage from its callbacks, but Glide does not tie that target to the ImageView. Nothing cancels an earlier request when the holder is rebound. When the row is rebound to an item with no logo, the else branch only sets the placeholder resource and the shaped background. Any request still in flight for that view can later call onResourceReady and overwrite it. Clearing the view through Glide does nothing today either, because the request is attached to the detached target and not to the view.

I want to switch to CustomViewTarget<ImageView, Drawable> built on shapeImage. That binds the request to the view, so a new load into the same view cancels the previous one. It also makes Glide.with(context).clear(shapeImage) actually clear the pending request. I'll call clear in the no-logo branch before setting the placeholder. I'm keeping a custom target instead of loading straight into the ImageView because the callbacks also swap the background: a plain colour on success, the shaped drawable otherwise. A plain into(imageView) can't do that.

The callback names change with the target type. onLoadCleared becomes onResourceCleared and onLoadStarted becomes onResourceLoading, which still calls its super. In CustomViewTarget, onLoadFailed is abstract, so its super call goes away. All three still restore the shaped background, which matters for recycled views that carry the colour. One side effect: CustomTarget's default constructor requests the original size, while CustomViewTarget sizes from the view. The logo will probably be decoded at the ImageView's laid-out size, which seems fine for a logo. CustomViewTarget also stores the request in the view's tag, so I should check that nothing else in this holder uses setTag on shapeImage.

A test should bind a holder to an announcement with a logo URL. Then, before the load completes, it should rebind the same holder to one without a logo. The row should keep the placeholder and shaped background afterwards. A second case should rebind between two logos and check that only the latest one is shown.